The search screen's helper accessors have misleading names. setCount stores the total result count, and getCount returns the 1-based selected position. refreshList only hides the loading animation. These names make the paging and selection code easy to misread and misuse, so they should say what they actually do.

In HottvSearchActivity, setCount writes into total, and getTotal reads that value back. getCount returns selectedPosition + 1, not any count. refreshList does exactly what finishLoading does: it hides loadingAnim. In the item-selected listener, the call updatePageText(activity, getCount(activity), getTotal(activity)) looks like it passes two counts when it really passes the current position and the total. That is how readers get confused. I am renaming setCount to setTotal so it pairs with getTotal, and getCount to getPageIndex to describe the 1-based position. I am dropping the duplicate refreshList so callers use finishLoading. I am renaming rather than adding aliases so the misleading names cannot creep back.

Behaviour must not change. The listener still calls updatePageText with the 1-based position and the total. The callback, the error task and the refresh task all need the same renames, and any other callers still need a check. A test should confirm that selecting position 0 shows index 1 against the stored total.